In the selected-photos adapter and its delete listener, the photo being bound or removed sits in a variable named just `i`. That reads like a loop index, which is confusing right where deletion deliberately works by object, not position. Rename it so the code says what it holds, with no change in behaviour.

In bindView the item is cast to ImageBean and stored as `i`. It is then passed to DeletePhotoClickListener and used for holder.setImage(i.getImage()). The listener stores it in a field also called `i` and calls photos.remove(i) on click. The comments next to both call sites stress that removal happens by the bean itself, not by index, because positions shift. A name like `i` works against that intent. A reader could easily take it for an int and assume remove(int) is being called. I'll call it `photo` in the adapter, in the listener's constructor parameter and in its field, so the object identity is obvious everywhere it travels.

This is a pure rename. The field is private and the constructor signature only changes its parameter name, so callers are unaffected. I'll check that nothing else in the project refers to the listener's field. No new test is needed beyond confirming the existing delete still removes the right bean after earlier items are removed.